The rating header at the top of the user comments list misbehaves once it has been bound more than once. Each rebind leaves the old text-change handler on the comment field, so the character counter is refreshed using stale limits and rating state from earlier header data. After commenting becomes allowed, the clickable overlay that blocks input can stay visible. When the rating string changes together with other header fields such as submit state, input availability, the character limit or the allowed flag, those other changes are not shown. The header should always reflect its current data.

Right now HeaderViewHolder.bind adds a new anonymous TextWatcher to textInput on every call and never removes one. Each watcher's afterTextChanged calls updateCountLabel with userCommentMaxCharacterLimit and hasRating taken from the headerData of the bind that created it. After a few rebinds, one keystroke runs several watchers with different captured values, and the last one to run decides the label. I will keep the current watcher in a nullable field on the holder. Early in bind I remove it from textInput and clear it, then after building the new watcher I store it and attach it. Because the field belongs to the view holder, a recycled holder also drops the watcher from its previous use. I considered a doAfterTextChanged extension, but I would still need the returned watcher to remove it later. I also considered a single watcher that reads a mutable "current header" field. That would work, but it changes more than a remove-then-add does.

The overlay has the same kind of problem. textInputClickableOverlay only gets configured in the branch that sets its click listener to showRatingNotAllowedMessage, and the other branch does nothing. A holder that was earlier bound with that branch active keeps its overlay after the state flips. I will add an else branch that calls hide() so every bind sets the overlay's visibility explicitly.

The third issue is in getChangePayload. It returns a RatingChangePayload.UserRating whenever userRating differs, and the payload carries only the rating-related fields. If isSubmitActive, isInputAvailable, userCommentMaxCharacterLimit or isCommentAndRatingAllowed change in the same update, the partial path probably skips them. That would explain why the input filter, submit state and overlay stay stale. I will only send the partial payload when userRating differs and those four fields are equal. In every other case the method returns null and a full rebind runs, which now cleans up correctly. The oldItem cast is still fine because of the same-subtype guarantee stated in the existing comment.

Tests should check that after several binds of one holder, typing runs updateCountLabel once, using the latest limit and hasRating. The overlay should be hidden after rebinding in the allowed state. getChangePayload should return null when the rating and, for example, the character limit change together, and a UserRating payload when only the rating changes.